The interstitial close override in AdManagerImpl labels its parameters as if they were a click flag, an ad network, a placement, an ad unit ID and an ad source. The tracker it delegates to reads them as a reward flag, network, ad unit, mediation and segment. Anyone reading the manager would misjudge what reaches the close and rewarded events. Leftover names such as e2 and paramString add noise. I want names that match what each value really is, with no change in behaviour, so the tracking code can be trusted on a quick read.

Today the anonymous AdEventTracker subclass for interstitials overrides trackClosed. Its parameters are named clicked, adNetwork, placement, adUnitId and adSource. It stamps lastInterstitialShownAt with SystemClock.elapsedRealtime() and then passes all five, by position, to super.trackClosed. In the tracker, the first argument decides whether logRewarded runs and is handed to onAdClosed. The third is written as ad_unit, and the fourth and fifth are mediation and segment. So the override's names are wrong in at least two places: the flag is about a reward, not a click, and the third slot is the ad unit, not a placement. Behaviour is correct only because the arguments go through unchanged.

I am fixing this by renaming, not by reordering or wrapping anything. The override takes rewarded, network, adUnit, mediation and segment, the same names the tracker's own trackClosed now uses, and forwards them in the same order. In the tracker, trackClick, trackClickWithSegment and logRewarded lose the loadinguid naming in favour of adUnit, and the note about passing the network into the mediation parameter goes away. In the same spirit, the setup catch variable becomes e, and trackEvent takes eventName and params before delegating to platformInit. Other classes get the same kind of cleanup.

Nothing observable should change. A test should pin down two things on an interstitial close. First, the cooldown timestamp is set before the super call. Second, a true first argument still produces the rewarded event (flow_seq 13) before the close event (flow_seq 12), with the ad unit and network landing in ad_unit and ad_network. A false first argument should skip the rewarded event.